ProcessCallable can't be driven straight from a plain Kotlin lambda that reports progress. A caller has to wrap its progress handling in a specific callback interface first. Callers, tests included, should be able to hand it an ordinary five-argument function and still get every progress percent and output line.

Right now ProcessCallable keeps its onCallback as a ProgressCallback. It checks that it is non-null in call() and passes it to Downloader.execute along with the request and processId. That type forces callers to build a ProgressCallback. The test I want to write already has a natural lambda taking (String, Float, String, Long?, String?). With the current type I would have to route that lambda through a wrapper like DownloadProgressCallback just to collect lines. The simplest fix is to type the field and constructor parameter as kotlin.jvm.functions.Function5, which is exactly what a Kotlin lambda of that shape compiles to. Then any five-argument lambda fits without an adapter.

Downloader.execute also has to accept a Function5, or something compatible with one. I still need to check that signature and every other ProcessCallable constructor caller. The null check on onCallback stays in place. The test should run ProcessCallable with a lambda. It should confirm the file bytes match the served content, that a "[download] Destination:" line naming the target file arrives (lines may be null), and that 100 appears among the percents.